When the LINE share plug-in gets a kind of share content it doesn't handle, such as a message rather than a link or video, the game has no dependable outcome. It should get back exactly one answer and LINE should not be opened. Without this, callers may wait forever or get the app launched for nothing, and the test suite doesn't guard this path.

The LINE part of PluginsTest already covers a link share. It checks the EXTRA_TEXT of the started intent, plays back RESULT_OK, and expects result code 3001. Only LINE is tested here, while the facebook webpage share is driven through the play/await JSON path that follows. Nothing covers content that the LINE plug-in doesn't recognise. I want to pin down that such a share ends cleanly: the listener is called once, and no activity is started. This is only a test addition with no source change, so the plug-in probably handles it already. The test should prove that and guard it from regressions.

To build the unknown content I subclass RSShareContent anonymously and pass it an RSShareMessageContent.Builder. This gives a content type the plug-in can't match on. Making a real message share could collide with a type the plug-in may handle later. I call the share helper with "LINE" and check results.size() is exactly 1, which catches both no callback and a double callback. I also check started() is null, meaning no intent was fired. I don't check the code value, because I don't know what error code the plug-in reports, so the test only pins down the count and that nothing launched. The test needs two new imports: assertNull and RSShareMessageContent.